On the personal information screen, pressing any hardware key closes the screen and reports RESULT_OK to the caller, just as Back does. For example, pressing volume up dismisses the profile. Only Back should close the screen with that result. Every other key should get the normal handling, so the screen stays open.

In WeInformationActivity, onKeyDown never checks keyCode. It builds an Intent, calls setResult(-1, intent) and finishes the activity for every key code, and the existing comment says so. Volume keys and any other key therefore dismiss the profile as if Back had been pressed. The fix is a guard at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). That hands those keys to the base handling, so volume keeps adjusting audio. The current Back path stays as it is, and I update the comment to match. Moving the logic into onBackPressed would also work, but the guard changes less and keeps the result intent exactly as it is built now.

The test in WeInformationActivityTest should send a real ACTION_DOWN event through dispatchKeyEvent. With volume up, isFinishing() must stay false. With Back, the activity must be finishing and the result code must be Activity.RESULT_OK. This checks both the new filter and the behaviour that stays the same.